On the feed tile screen, the app bar's scroll-linked elevation is far too strong on real devices. The elevation value is scaled to pixels twice, so the shadow grows with screen density. The state observer is also tied to the fragment instead of its view, which can leave stale or duplicate observers after the view is recreated. Both should behave correctly.

In onViewCreated, FeedTileFragment reads R.dimen.app_bar_elevation with resources.getDimension and then calls dpToPx with the display metrics before handing the value to applyRecyclerElevation on the StatedAppBarLayout. getDimension already returns pixels for a dp dimension, so the extra conversion multiplies by the density a second time. On a 3x screen the elevation ends up roughly three times too large. The fix is to pass the getDimension result straight through. The alternative of reading raw dp some other way and converting it would only add work, so I'm dropping dpToPx here and rewording the comment to say the value is already in pixels. Whether dpToPx is still used elsewhere is worth a quick check.

Second, the view state is observed with `this` as owner inside onViewCreated. When the fragment goes to the back stack and its view is rebuilt, a new observer is added while the old one lives on, and bindViewState may touch a destroyed view. Using viewLifecycleOwner scopes the observer to the view. A test should check that the app bar elevation equals the dimension in pixels, and that only one observer is active after the view is recreated.